The mic settings panel in UserListFragment does nothing when used. Its back button does not close the panel, and toggling the host-only or all-users switch never changes the stored mic setting. Both should work. The back button should dismiss the panel. Each switch should update the mic flag in the user repository so that the choice takes effect.

UserListFragment's BindingCallback interface is empty, and the callback instance is an empty anonymous object. The only reason it exists is that the layout needs a listener variable. So the layout's back button and its two switches have nothing to call. I'll declare onClick(View) and onCheckedChanged(CompoundButton, boolean) on the interface and implement both. The layout probably needs its bindings wired to these methods, which I still need to check. For the back button, popping the parent fragment manager's back stack is enough, assuming the panel is added with a back stack entry.

The switches are two views of one boolean. micHostSwitch shows the mic flag directly, and the all-users switch shows its inverse. So I compute the flag from which button fired and invert it for the non-host switch. When the repository's LiveData updates, the other switch is probably flipped and fires its own change. That echo maps to the same flag value, so I compare it against getMicFlagLiveData().getValue() and skip setMicFlag when they match. This avoids a redundant write or a loop. A test should pin down three things: toggling either switch writes the right value, the mirrored echo does not write twice, and the back click pops the stack.